The site controller no longer builds against the ad loaders as they now stand: the Gdt, Csj and KuaiShou loaders are reached through a getInstance() accessor, not an `instance` property. Picking the loader for a platform must also fail clearly, rather than fail to build, when a platform has no loader, so site slot selection keeps working.

Today isSlotEnable and newAds in AdsSiteCtrl reach each loader through `AdsGdt.instance`, `AdsCsj.instance` and `AdsKuaiShou.instance`. The loaders now hand out their singletons through getInstance(), the same move the Csj showers are making with `AdsCsj.getInstance()`, so each of those six references has to become a getInstance() call. This is only a change of accessor. The isInitialized() && isSupport(slotType) checks stay as they are, and so does the loader returned for each of the three platforms.

newAds switches over adsPlatType as a value-returning `when` with only Gdt, Csj and KuaiShou branches. That is probably no longer exhaustive: the library now sets up more platforms, such as Baidu, HuaWei and Sigmob, which may have no loader. I will add an else branch that throws IllegalArgumentException naming the type. I prefer that to a nullable return because callers expect an AdsLoader. I still need to check that no caller can pass such a type without first passing isSlotEnable. A test should pin down that each of the three types returns its loader and that any other type throws.